The FileSearchFilter builder returns its own internal filter object from build(). Any setter called on the builder afterwards also changes filters already built, and calling build() several times gives the same shared object. Each build() call should return an independent snapshot of the builder's state.

Right now build() hands back the builder's field `filter` directly. Every builder setter writes into that same object, so a caller who builds a filter, then changes the page size or searchAfter for the next page, also silently changes the first filter. It may already be queued or cached. The cause is plain aliasing between builder and product.

I could reset the builder by creating a fresh `filter` after each build. But that would make the builder single-use and would drop state callers may expect to carry over, such as reusing a base filter and changing only searchAfter. So I copy every field into a new FileSearchFilter instead. channelTypes is a collection, so I copy its contents into the new instance's own list rather than sharing the reference. That probably assumes the constructor initialises channelTypes, which I should confirm. I also need to check that the list of copied fields matches every field FileSearchFilter declares, because a missed field would quietly come through as its default value. A test should build once, change the builder (including adding a channel type), build again, and assert that the first result is unchanged.